ConnectivityReceiver still reads and writes the last known network type as a static field on MyApplication. Shared state now lives on the single application object instead, so the receiver needs to use that object to keep building and tracking network changes correctly.

Today the receiver handles CONNECTIVITY_ACTION by asking ApiClient.getNetworkType() for the current type. It compares that with MyApplication.networkType as a static field. If they differ, it stores the new value first and then switches on it, so a repeated broadcast with the same type does nothing. The application class now holds shared state on one process-wide object reached through MyApplication.instance. That object has a public int networkType, documented as 0 none, 1 mobile, 2 wifi. Call sites elsewhere that used appState or AppState are being moved to instance, and the old static field probably goes away with them.

The fix is to point the comparison, the assignment and the comment at MyApplication.instance.networkType and keep the logic exactly as it is. I considered keeping a static mirror field, but that would split the state in two. One thing to check: instance is only set in onCreate, so the receiver must not fire before the application is created; for a manifest or runtime receiver that should hold. The field starts at 0, so a first broadcast reporting no network is ignored, which is the same as before if the old static also started at 0. A test should confirm that a change of type updates the field and runs the switch once, and that a repeat of the same type is ignored.